The login tests cover the first "remember me" sign-in, but not what the user sees on the next launch or what happens when they switch the option off. A returning user should find the password filled in and no picture captcha. Unticking "remember me" before signing in should forget the stored password.

The existing test in LoginFlowTest logs in with "remember me" on. It then checks that user_rember is true, that user_id is "admin" and that the tenant company is "c1". Nothing covers the next visit. A fresh New_LoginActivity should read those preferences, prefill et_pwd with "Admin@2024" and hide the picture captcha row rl_pic_yzm. Turning the option off should also clear the stored password, and both behaviours could regress unnoticed.

The simplest route is to extend the same test instead of writing a new one, because the stored state from the first login is exactly the precondition needed. I build a second activity with Robolectric.buildActivity(...).setup() and wait until rl_pic_yzm is GONE, since the captcha decision is probably asynchronous. I then assert the prefilled password and click rel_rember to untick it. I log in again through the existing logIn helper. Finally I wait for user_rember to become false and assert that user_pwd is an empty string, not just any falsy value. The Robolectric import has to be added.